In the ongoing-operation notification code, the local variable holding each card's RemoteViews is named `card$v`. The `$` is legal Java but reads oddly and goes against our naming conventions. It should get a plain, descriptive camelCase name, with behaviour left exactly as it is.

Inside the loop that builds the flipper cards, the code creates a RemoteViews from the package name and `cardLayout`. It passes that to `OngoingText.fillCard` along with the title, subtitle, kind (defaulting to "elapsed") and the optional `anchorMs`. It then adds it to `views` under `flipId`. The variable is named `card$v`, which sits awkwardly next to the JSON object `card` and could be mistaken for something special. Why it has that form is unclear, but nothing depends on it. I'll rename it to `cardView`, which says what it is and stays distinct from `card`.

This is a purely local rename within one block: the three uses are the construction, the `fillCard` call and `addView`. No signatures change, and no other file references the name. I'll check that `cardView` doesn't shadow or clash with any other local in the method. No behaviour changes, so no new test is needed. Existing notification-building tests, if any, should still pass as they are.